In the logout dialog's login listener, the names are generic placeholders like paramLogoutClickListener, paramInt and localIntent. They say nothing about their role, which makes this small class harder to read than it should be. I want clear, conventional names here, with behaviour left exactly as it is.

Right now NavigateToLoginListener stores its LogoutClickListener in a field called parent, but the constructor parameter is paramLogoutClickListener. In onClick the button index arrives as paramInt, and the Intent it builds is called localIntent. The method sets LoginActivity as the target against the outer activity and adds the "isExtends" extra as true. It then starts the activity and finishes the current screen so Back skips it. None of that logic needs to change. The only problem is that the names hide intent.

I'll rename the constructor argument to parent and keep the this.parent assignment. The int becomes which, the usual name in DialogInterface.OnClickListener, and the intent is simply intent. The sibling listeners in the same dialog flow (registration, logout confirm, LogoutClickListener itself) get the same treatment so the set reads consistently. Since it is a pure rename, no new test is needed. At most, an existing check that the click starts LoginActivity with isExtends true and finishes the activity should still pass.